SeekAction, like many callbacks in the project, implements an unclear interface, fj.c_2, and returns ri.d0_2.a as its "nothing" result. That hides what it is and hampers interop with Kotlin APIs expecting a standard one-argument lambda. It should present as a plain Kotlin single-argument function returning Unit.

SeekAction currently implements fj.c_2. Its invoke moves the ExoPlayer, records the new position in the seek position state, updates the direction and label states (for example, setting a "+Ns" label), and then returns ri.d0_2.a. Functionally it is a one-argument function returning unit, but the types hide that. So any Kotlin caller expecting Function1 probably needs an adapter or cast, and a reader cannot tell the intent. I want it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which states the contract plainly.

I could keep fj.c_2 and only rename things, but callers such as StringCallbackAction and TextDialogContent are moving their fields to Function1 and Function0 as well. Keeping the two type hierarchies side by side would just add casts, so I am switching to the standard types. The seek logic and label strings stay exactly as they are; only the interface and the return value change. Places that construct or cast SeekAction as fj.c_2 still need a look. A test should call invoke and check that it returns Unit.INSTANCE, that the player position and seekPosition move the same as before, and that the label text is unchanged.